The creative-or-non-player checks in the daylight-detector-for-lamppost procedure compare a boolean field to `true` (`field_75098_d == true`), which is redundant and noisy. Clean these up to read as plain boolean conditions, matching the tidy-up in the other procedures, with no behaviour change.

The procedure has two places that decide whether to take one detector item from the player. One follows setting the lamppost block with BlockLamppost4, and the other follows the later `func_180501_a` call with `_bp` and `_bs`. Both use the same condition: the entity is an EntityPlayer whose `field_71075_bZ.field_75098_d == true`, or the entity is not a player at all. In either case the then-branch is empty and the else-branch removes the item. Since `field_75098_d` is already a boolean, comparing it to `true` adds nothing, and the plain field reference means exactly the same thing.

I am only dropping the `== true`. I am not reshaping the empty-then/else pattern into a negated `if` like the one used in the wind turbine procedure, because that is a larger edit. Keeping it this small leaves the control flow visibly unchanged. The existing comments stay accurate. A test should confirm that a player with `field_75098_d` set and a non-player entity keep all their items, and that any other player loses exactly one detector item at each of the two sites.